The logging manager is still called ChuckLogMgr, while every other class in the library uses the CK prefix (CKAPNMgr, CKMd5Mgr, CKLocalSaveMgr and so on). Rename it to CKLogMgr and update every caller. The naming then stays consistent for anyone writing against the SDK.

In CKAPNMgr the three null-guard paths in isNetworkAvailable, checkNetwork and getNetWorkCode each report through ChuckLogMgr.getInstance().logError and then continue exactly as before. isNetworkAvailable returns true, checkNetwork returns true, and getNetWorkCode skips to its null result. The logger is the only class outside the CK naming scheme. Renaming it means every call site across the library has to follow, because the old name will no longer resolve. That includes CKMd5Mgr, CKOpenUDIDMgr, CKLocalSaveMgr, the Unity data classes and the activities. I also need to check any other references that may be left, such as manifests, reflection strings or Unity-side C# code.

I'm doing a straight rename rather than keeping ChuckLogMgr as a deprecated alias. Nothing outside the library should depend on the logger's name, and two names would just keep the inconsistency around. In this file the behaviour stays the same: the messages, the getInstance().logError calls and the control flow are untouched. A test only needs to confirm that the project compiles and that a null context or activity still logs the error and returns the same fallback value as before.